HiltComponentFragment no longer compiles. The fragment component implementation it casts to now lives in a different package, and the fields it reaches through to get the analytics service have been renamed. The analytics service must still be injected into MemberAlreadyRegisteredDialogFragment so that dialog keeps reporting events.

In its injection path, HiltComponentFragment casts generatedComponent() to ApplicationComponent. It then casts that to FragmentComponentImpl and reads component.analyticsServiceProvider.get(), assigning the result to the analyticsService field of MemberAlreadyRegisteredDialogFragment. FragmentComponentImpl is imported from app.di. The build breaks because the class is now under app.startup, and it exposes the parent component as appComponent, with the provider named analyticsService. Both the import and the field chain point at names that are gone.

I can't cleanly inject through ApplicationComponent without changing that interface, so I'll keep the existing cast structure and only retarget it. That means importing from app.startup and reading appComponent.analyticsService.get(). The comment still holds: the cast to MemberAlreadyRegisteredDialogFragment throws ClassCastException for any other subclass, and I'm leaving that unchanged. A test should check that an injected MemberAlreadyRegisteredDialogFragment ends up with a non-null analyticsService. I should also search for any other code that still imports app.di.FragmentComponentImpl.